The IdleTimeoutManager method for registering per-second tick callbacks is called setTimeoutListener (and removeTimeoutListener), yet the listener is an IdleTickListener and gets onTick, not expiry. The name misleads callers into confusing it with addExpiryListener. Rename it so its purpose is clear.

Right now IdleTimeoutManager stores IdleTickListener instances in a map named timeoutListeners, filled by setTimeoutListener and cleared by removeTimeoutListener. Both always use AUTH_SECOND_TIMER_ID. The countdown's tick callback calls onTick on whatever sits in that map for the timer id. Expiry is handled separately through addExpiryListener. So "timeout" describes the wrong event. In TfaInputFragment, onResume registers the fragment and also adds an expiry listener for the same timer, which makes the two calls look like duplicates. The comment there about onPause removing "the tick listener" already uses the clearer wording.

I'm renaming the methods to setTickListener and removeTickListener and the field to tickListeners. Behaviour stays exactly the same. I'm doing a plain rename rather than keeping deprecated aliases because the callers I know of are TfaInputFragment and SoftwareTokenFragment, and both get updated. I'll also fix the comment in SoftwareTokenFragment. Any other callers still need a project-wide search so the build keeps compiling. A test should confirm that a registered listener still receives onTick for AUTH_SECOND_TIMER_ID and no longer does after removal.